LayoutChooserAdapter's language-toggle handler reads `LanguageState.inputMode` as a static field. LanguageState now exposes its state only through a singleton instance, so this call site no longer compiles. The handler should again read the current input mode and log the same mode-specific analytics events as before.

The toggle handler tracks a LANGUAGE_TOGGLE event. It then switches on `LanguageState.inputMode` to log a mode-specific event, such as the LATIN branch that logs transliteration-versus-English and a LatinLanguageToggle session event. Any other value logs nothing more here. LanguageState has become an object-style singleton, so the static field is gone. Other call sites, such as InputMode.getCurrentMode and ClipboardDialog, are moving to `LanguageState.INSTANCE.getInputMode()`. I'll use that same accessor here for consistency rather than adding a static shim on LanguageState.

The switch arms and the fall-through behaviour for unmatched modes stay as they are. Only the source of the value changes. The accessor should return the same KeyboardLayout the field held, though that is worth a quick look. A test should toggle in LATIN mode and confirm the LATIN-specific events fire with the right isNative labels. It should also confirm that an unhandled mode logs only the generic toggle.